When I send a friend request and the other person accepts it, the app still half-treats them as a pending contact. Asking whether that contact is an accepted friend gives a different answer depending on the argument passed to the check. Other screens may follow that wrong answer: the card's call button, the pending-requests list, and what happens after the friend is deleted.

A friend who accepted my request should count as a full friend in every case:
- they show in the contact list;
- they are not listed as "等待对方验证";
- calling them from their card starts the call with "正在发起呼叫..." and no dialog;
- deleting them closes the card and removes them from the list at once.

A later message to them should get a tip with one link that opens the "好友验证" dialog.

Today the contact tests pin down an asymmetry. After I ask a peer and the peer accepts, the contact's relation is SEND_ACCEPTED. It appears in Contact.getFriends(), and isAcceptedFriend(true) is true, but the test asserts that isAcceptedFriend(false) is false. I think that last expectation is the bug, not the intended behaviour. Whichever caller passes false will probably see an accepted friend as unconfirmed, even though the relationship is complete on both sides.

The fix I want is for SEND_ACCEPTED to count as accepted regardless of the flag. So the existing assertion flips to assertTrue for the false case. The mirror case further down, where the peer asks and I accept, stays as it is. I am not going to special-case individual screens, such as suppressing a dialog on the card's call button. Those screens probably read this one predicate, so correcting it in one place is the smaller and more consistent change. Which callers pass false, and whether any of them depend on the old answer, still needs a look before I change the check.

A single flipped assertion is not enough, so I also want an end-to-end test that follows the real flow through the server API. Alice posts a contact request for Bob, and I wait until Bob exists locally with SEND_PENDING. Bob then posts back, and I wait until "Bob" appears in the main contact list. The request screen must not show "等待对方验证" for him. On his ContactDetailActivity, clicking share_bt must not raise any alert dialog, and the latest toast must read "正在发起呼叫...". That assertion is the one that catches the call path still treating him as unconfirmed.

Deletion is the next edge case. I choose action_delete from the card's popup and confirm with the dialog's positive button. The card must finish, and Bob must leave the main list without any manual refresh. After that I open a SessionActivity on the conversation found by Conversation.findByPeer for Bob and send "hi". The last row in chat_log_list should be a tip whose text is a Spanned with exactly one URLSpan. Clicking that span should start an activity whose data string is "addcontact://" followed by Bob's id. Feeding that intent into UrlHandlerActivity should show an alert titled "好友验证". This checks that a deleted friend can be re-added from the chat, and that deletion really dropped the accepted state instead of leaving something stale behind.

The new test needs the conversation notifier to be clean before it starts. As ChatJobsTest's comment explains, a post dropped with an earlier test's looper can leave the notifier holding later events, including new chat rows. The right tool is ChatJobsTest.flushConversationEvents, but it is private. I will make it package-private so this test in the same package can call it, instead of copying the reflection code. This test file also needs imports for Spanned, URLSpan, Conversation, SessionActivity and UrlHandlerActivity.

Timing is the remaining risk. Every asynchronous step goes through AppHarness.waitFor: the relation change, the row appearing, the card finishing, the row disappearing and the chat adapter filling. That way the test checks outcomes rather than the ordering of background work. The assertions rely on the exact strings, the link count of one and the exact scheme, so a partial fix that only hides the dialog or only filters the list would not pass.